If the server's menus haven't arrived yet, the home screens crash. Opening and closing the side menu fails, and so does pressing back on the left-right home. This happens on slow or missing connections. Before the menus first load, the menus should open and close cleanly, and back should show the usual "press again to exit" prompt.

Each home activity (LRHomeActivity, LRGridHomeActivity, DefaultHomeActivity) calls homeFragment.redrawTabLine() in its menu-closed callback. homeFragment stays null until initialization with the server's menus finishes, so closing a menu early throws. DefaultHomeActivity already has a comment saying this would throw. LRHomeActivity's onKeyDown has a similar problem. When no menu is showing, it calls homeFragment.getCurrentFragment().onBack(), which fails if homeFragment or its current fragment is null. I could delay registering the listeners until the menus arrive. But the menus should still work before then, so a null guard at each call site is simpler. The back branch should fall through to the normal exit handling when there is no fragment to ask.

The tests keep the server's answers from arriving by giving the async tasks a paused executor. In HomeTest, LRHomeActivity is launched and toggled open and shut. Then back must be consumed and show the toast "再按一次退出沂源红". HomeScreensTest should toggle the grid home open and shut too, and should open and close the drawer of the default home with an extra frame so the close callback actually fires.